The TextShadowRecord descriptor still builds its ClassDescriptor from the old reflection vocabulary: AnnotationEntry with AnnotationMode.DEFAULT, TypeDescriptors, and MetadataSlot. Sibling descriptors such as FillMaxSizeParams, AlertDialogProps and the carousel and tooltip specs are moving to the current types: AppStateHolder with EmptyArgs.INSTANCE, TypeDescriptorFactory, and AccessorSlot. Until this one is updated too, it stays out of step with the rest of the codebase and blocks retiring the old types. It should describe exactly the same class, annotations, properties, types, indices and slot count as before, just in the current vocabulary.

Right now the static initializer of TextShadowRecordDescriptor builds a ClassDescriptor for TextShadowRecord. The class carries one RecordAnnotation entry, and there are four properties: color, offsetX, offsetY and blurRadius. Each property has a Field annotation entry, all entries use AnnotationMode.DEFAULT and the int 27, and the indices run 0 to 3 with the same accessor. color is a nullable Color with no nested descriptor. The two offsets and the blur radius are TypeDescriptors.NULLABLE_FLOAT. The descriptor ends with an array of nine MetadataSlot instances. The other descriptors are moving from these old names to AppStateHolder, EmptyArgs.INSTANCE, TypeDescriptorFactory and AccessorSlot, so this file has to follow.

I plan a pure one-to-one rename and will change nothing about meaning. AnnotationEntry becomes AppStateHolder, with the same annotation class, the same false flag and the same 27. AnnotationMode.DEFAULT becomes EmptyArgs.INSTANCE, which is how FillMaxSizeParams and AlertDialogProps express it. TypeDescriptors.ofClass(Color.class, true, null) becomes TypeDescriptorFactory.simple with the same arguments, and NULLABLE_FLOAT maps onto the constant of the same name. MetadataSlot becomes AccessorSlot, and the count stays at nine. I could take this chance to regroup the construction into local arrays the way HorizontalUncontainedCarouselSpec does. I'd rather not: the comment above the initializer warns that the index arguments must match both accessor switches, and keeping the inline layout leaves that correspondence easy to check against the old version.

The edge cases are about preserving values, not about logic. color must stay nullable (true) with a null nested descriptor. The slot array must not lose or gain an element, since I suspect the slot count is tied to something the accessor or runtime relies on. The indices 0 to 3 must not move, because the get/set switches presumably use them. The imports probably need updating too: the new type names must be imported and the stale ones dropped. I still need to check that nothing else in this file refers to the old names, and that the old types are not removed elsewhere before every descriptor has migrated.

A test should build TextShadowRecordDescriptor.descriptor and assert the following. The class annotation is RecordAnnotation. There are four properties in order, each carrying a Field holder. Their indices are 0 to 3. color's type is a nullable Color and the other three are nullable floats. The slot array length is nine. A round trip through the accessor, setting and getting each property by index, would confirm that the indices still line up with the switches.